The Squid entity still calls the older names for several shared members. These are the entity's goal list (`tasks`), its attribute-setup hook (`applyEntityAttributes`), the world's material-in-box query (`isMaterialInBB`) and the spawn check (`getCanSpawnHere`). The rest of the codebase is moving to a new naming scheme, and Squid needs to follow it so that it builds and keeps overriding the right base methods. Its behaviour should stay exactly the same.

Squid adds its random-movement goal to `tasks`. It overrides `applyEntityAttributes` to set max health to 10. It checks water by asking `world.isMaterialInBB` about its bounding box shifted 0.6 down. It overrides `getCanSpawnHere` to require y above 45 and below sea level. Other classes are being moved to new names, for example PackMount now uses `goalSelector` and `immuneToFire`, and the world now has names like `getCollidingBoundingBoxes`. So Squid has to use the matching names: `goalSelector`, `initAttributes`, `containsMaterialInBox` and `isSpawnValid`. The risk is with the overrides. If the base classes rename their hooks and Squid keeps the old names, those methods quietly stop overriding. `@Override` would catch that at compile time, which is why I keep it on each one.

I change only names. The y range, the 0.6 offset, `Material.WATER_DECOR`, the health value and the goal priority stay the same. The super calls also have to move to the new names, or Squid would call into methods that no longer exist. I still need to check that WaterMob and the world class really expose these names. A test should confirm that a squid's max health is 10, that a squid placed at y 46 under water below sea level passes the spawn check, and that one at y 45 fails it.